The wishlist checkout shows each coupon's validity end date as raw text passed straight from the coupon. The coupon now provides this date as a real date, so the checkout screen should carry it as a date and keep building.

In WishlistCheckoutFragment's adapter, each coupon is bound from five values: its value, a cleaned label from WishListUtils.getRealLabelForCoupons, its EAN, numberOfCoupons, and getValidityEndDate(). The last is stored in a String local and passed to CheckoutViewHolder.bindCheckout. Now that getValidityEndDate() returns a java.util.Date, that assignment no longer compiles. I could convert the date back to text at this point. I would rather carry the Date through to the view holder, so the place that displays it also decides how it is formatted.

The fix here is small: import java.util.Date and type validityDate as Date. bindCheckout probably needs a Date parameter as well, and I still need to check that, along with how it formats the date and handles null. A coupon with no end date is the edge case. A test should bind a coupon with a known end date and one with none, and check the text shown in each case.